When the user's own meetings sync down from the server, their reminder alarms are reset, but screens already open keep showing stale data. The schedule and a meeting's details don't reflect new or changed items or invitations until the user leaves and returns. Open screens should refresh as soon as a sync brings down changes.

Right now the AsyncEdge built in AdHocScheduleUtil overrides postSyncDown only to call ScheduleReminderUtil.updateAdHocScheduleAlarms with EventAlertAlarm. That keeps alarms current, but nothing tells the UI the data underneath it has changed. The schedule and session details screens probably already listen for MyScheduleUpdateEvent on the default EventBus when the user edits their schedule, so the least intrusive fix is to post that same event from postSyncDown right after the alarms are reset. Inventing a new event type or wiring a callback through the sync layer would mean touching every subscriber for no gain.

One thing I still need to check is which thread subscribers use. postSyncDown runs off the main thread, so any subscriber that touches views has to receive on the main thread; I'll confirm their ThreadMode. The event fires after every sync-down, even when nothing changed, which should be harmless if refreshes are idempotent. A test should check that a completed sync-down posts exactly one MyScheduleUpdateEvent and still updates the alarms first.